The lock screen's mode handling relies on bare integers: callers pass 0 or 1 as the "model" extra, and readers fall back to 0 when it is missing. Each mode should have a named value that all sides share. The same values are scattered across several activities, so a typo or a changed meaning breaks the lock flow silently.

Right now LockActivity reads MODEL_NAME with a default of 0, both in onCreate and in startPinView. CustomPinLockView compares model against 0 to decide whether it is checking an existing PIN. AuthActivity starts the reset flow with a hard-coded "model" key and the value 1. The meaning of 0 and 1 exists only in the reader's head. I want LockActivity to expose named mode constants, CHECK_PASS and RESET_PASS, and to use them everywhere the mode is read or compared. PatternActivity and its result codes get the same treatment.

The default in getIntExtra must become CHECK_PASS and not some new value. That way an intent with no extra still opens the password check, which is what the 0 default does today. This only holds if CHECK_PASS equals 0, so I should confirm that when I define it. AuthActivity should also send the key as MODEL_NAME, not the literal "model". A test should check that a bare intent lands in check mode and that the reset button still opens reset mode.